SDI requests carry no periodicity. Every request is treated the same way, so a user cannot ask for a weekly digest instead of a daily one. Requests should remember how often their new records are mailed, with a sensible default when creating one from a search. Sending should then respect that periodicity.

Today SdiRequestCreationRequest holds only the name, user, search, termination date, active and deletable. The defaulter fills in the name, active and deletable. The stored SDI request has no notion of how often it should be sent, even though the table probably already has a periodicita column. The creation record needs an optional Periodicity, placed beside the other nullable fields and filled by SdiRequestCreationRequestDefaulter from Periodicity.DEFAULT_PROVIDER. That keeps callers that omit it working, in the same way the other defaults already work, and the class Javadoc should list periodicity among the filled fields.

Other code has to follow. SdiRequest gains a non-null periodicity, and createNew takes it. Both the JDBC loader and the entity converter map the id through Periodicity.CODEBOOK. Whatever builds an SdiRequest from a creation request probably needs to pass the field along, and the sending task has to compare the last sending time against the periodicity. A test should pin down that a weekly request last sent three days ago is not sent again, even though a new matching record exists.